The base library's per-view "last click time" helper, which the app uses to drop repeated taps within 500 ms, is now reached through get/set calls rather than as a property. Code such as ContactStoreDialog still reads and assigns it as a property, so it no longer fits that API. The app needs to build again against the base library. Debounced buttons, such as closing the dialog or placing the call, should behave exactly as before.

In ContactStoreDialog, both click listeners follow the same pattern. They read the current time and compare it with the view's stored last click time. The click is accepted if more than 500 ms have passed or if the view is Checkable. Only then do they store the new timestamp and act. The close button dismisses the dialog. The layout places the call and dismisses only when CALL_PHONE is already granted. The stored timestamp comes from com.gartetix.lib_base.utils, where it is now reached through getLastClickTime and setLastClickTime rather than as a property. That is probably so callers outside Kotlin can use it too, though I should confirm this in the library. The property-style reads and assignments here no longer match it.

I'll swap each property read for the getter and each assignment for the setter, and update the imports to match. I won't touch the logic. The strict `> 500L` check stays, as do the Checkable bypass and the rule that the timestamp changes only on accepted clicks. I'm not adding a shared debounce wrapper here: that would widen the change, and the other call sites keep their inline form too. The same edit is needed wherever the old property is used, including MineSpreadActivity's clickWithTrigger, where the receiver is implicit. A search for leftover uses of the old name should catch any I miss. A test should check that two taps within 500 ms dismiss the dialog once, that a tap after the interval is accepted, and that a Checkable view is never throttled.